Comparing or hashing a CmsTip crashes with a NullPointerException when its id, name, header or slug is null, which can happen with partially filled CMS content. Equality and hashing should treat null fields as ordinary values and not throw, so tips can be compared and stored in sets or maps safely.

Right now CmsTip.equals calls getId().equals(...), getName().equals(...) and so on, and hashCode calls getId().hashCode() and the same on the other three fields. Any of those four getters returning null makes the method throw instead of answering. Null fields are plausible for CMS-driven data, and a tip that fails inside a HashSet or a list diff is a crash far from its cause. I'll switch equals to TextUtils.equals, which is null-tolerant, already fits the Android codebase, and handles the case where both values are null. hashCode needs the matching change: a null field adds 0, otherwise the field's own hashCode, still folded with the factor 31. That keeps the equals/hashCode contract intact.

The TextUtils import probably needs adding if it isn't there. Tests should check that two tips with the same null fields are equal and hash the same, that a null field against a non-null one is unequal, and that neither method throws on an all-null tip.